The parameter names in the custom report base-info selection view model make its callbacks hard to read. The row click handler calls its row index "integer", the option-loading success callback calls the returned JSON array "s", and the error handler calls the response error "t". Anyone reading the click listener, the paging logic or the error display has to work out what each value is. I want these callbacks to use names that say what the values are, with no change at all to behaviour: navigation, paging, toasts and page states must all work exactly as they do now.

The view model has three callbacks with unhelpful parameter names. The `itemClickCommand` consumer takes an `Integer` and a `View`. It installs a click listener that reads `items.get(integer)`, checks whether `FDetail` is the string "false", and if so opens a child selection fragment whose arguments copy this VM's arguments with `PARENT_ID` set from `items.get(integer).getFItemID()`. The `onSuccess` of the `GetCustomReportSelectOption` subscriber takes a `JsonArray s`. It calls `minPageSize()` when `s.size() == 0`, then wraps each element in a `Data` and passes the list to `updatalist`. The `error` method takes a `ResponseThrowable t`. It toasts `t.message` when there are items, and otherwise sets the page state to 3 when `t.code == 1007` and to 2 for any other code, and sets the error message.

Nothing here is broken. The problem is only readability. "integer" names the type and not the meaning, which is the row's position in `items`. "s" looks like it came from a String callback, but the value is the array of select options. "t" is terse in a method that reads both the code and the message. I'll rename these parameters to `position`, `options` and `throwable`. I'll keep the signatures, types, control flow and every literal exactly as they are. I won't restructure anything, such as pulling the looked-up `Data` into a shared variable for the `PARENT_ID` call or reworking the error branches. That would mix behavioural risk into what should be a pure naming cleanup.

One point needs care. The click listener is an anonymous inner class that captures the index parameter, so the renamed parameter has to stay effectively final. A rename doesn't affect that. Every reference inside the listener needs updating: the lookup of `data` and the second `items.get` in the `PARENT_ID` put. If either keeps the old name, the code won't compile. In `onSuccess`, both the size check and the for-each loop refer to the array. In `error`, the toast, the code comparison and the `errorMsg` set all refer to the throwable. The 1007 check and the 3/2 page states stay the same.

All of these are parameters of overridden or public methods, and Java call sites don't depend on parameter names. So nothing outside this file should need to change. It's still worth checking whether anything refers to `error` by name reflectively or through data binding, though renaming a parameter wouldn't affect that either.

No new test is really needed because behaviour is identical. The check is that the file compiles and existing behaviour holds. Tapping a row whose `FDetail` is "false" should still open the child fragment with the correct `PARENT_ID`. Tapping any other row should still return that row. An empty option page should still shrink the page size. An error with items present should still toast the message, and an error with no items should still give page state 3 for code 1007 and 2 otherwise.